On first launch, if the user presses Back while the splash screen is still up, the app later shows a units dialog on an activity the user has already left. Nothing should appear once the splash has been dismissed before it finishes.

The splash activity, BloodPressure, shows the first dialog from its own thread when the splash ends, and the dialog is looked up under the tag "UnitsDialog". That thread probably does not check whether the activity is finishing or has been backed out of, so the units dialog still gets posted and shown. The fix is probably for the splash code to note that it has been left, in onBackPressed or via isFinishing, and to skip the dialog. A check inside the thread before posting is not enough on its own. Back can still arrive between the check and the main-looper run, so the guard should probably sit on the main-thread side too.

The test should build the activity with Robolectric and press Back right away. It should then wait long enough for the splash thread to reach its end, which I take to be 2000 ms, though that length needs checking against the splash delay. After idling the main looper, it should assert that no fragment tagged "UnitsDialog" exists. Other tests in this area change alongside this one.